The project test checks that the ESI project bundle picks up the data section filter service that the TWC service-configuration bundle registers. Today it does this by building its own OSGi framework and constructing both activators by hand from the test's classpath, so it never tests what the program actually runs. Bundle resolution, manifests and start order are all bypassed. I want the test to confirm that, once the program has started the ESI project bundle, that bundle's registry holds a service coming from the service-configuration bundle. The checks on the feature's sections should keep working.

Right now the last part of the test calls a local startFramework helper. The helper loads a FrameworkFactory through ServiceLoader, points its storage at a temp subdirectory with clean-on-first-init, and starts it. The test then creates the serviceconfig Activator and the esiproject Activator with new, and calls start on each with the framework's system bundle context. It asserts that DataSectionFilterServiceRegistry.INSTANCE holds a TWCDataSectionFilterServiceImpl and that the copy feature's accessible, common and personal sections are empty. Finally it stops both activators and checks that no DataSectionFilterService reference is left.

The weakness is that every class involved comes from the test's own classloader. The framework is only a source of a BundleContext. Nothing here shows that the real bundles resolve, that 024 actually registers its service when the program starts it, or that 015 finds it. A broken manifest or activator declaration would still pass. The other activator tests in the set are moving to ProgramFixture.start, which starts the named bundle the way the program does and hands back the Bundle, with EclipseStarter.shutdown to tear everything down. I want this test to work the same way.

With ProgramFixture.start("com.quadalin.magicdraw.esi.esiproject") the registry inside the bundle is a different class from the DataSectionFilterServiceRegistry the test compiles against. That is because the bundle loads it through its own classloader. So I have to reach it by reflection: load the class by name through the bundle, read the static INSTANCE field, and invoke getService. For the same reason assertInstanceOf against the test-side TWCDataSectionFilterServiceImpl would fail even when the wiring is correct. Instead I ask FrameworkUtil.getBundle for the bundle that owns the service's class and assert that its symbolic name is com.tallezo.maplembse.twc.serviceconfig. That pins down the actual claim, which is that the service comes from 024's bundle. EclipseStarter.shutdown goes in the finally block, so a failed assertion doesn't leave a running framework behind for later tests.

The section assertions rely on the feature objects living in the test's classloader. They cannot see the bundle's registry, so I move them after the shutdown. Before them I install the service on the test side by calling setService with a new TWCDataSectionFilterServiceImpl on a new DataSectionFilterServiceRegistry. I should confirm that this reaches the registry the feature consults, probably INSTANCE, and not only a throwaway object. Otherwise the empty-section checks would pass for the wrong reason.

I'm dropping the check that no service reference remains after the stop, because the fixture now owns the lifecycle. The startFramework helper and the now-unused imports (Map, ServiceLoader, Framework, FrameworkFactory, Constants, BundleContext, Activator, assertInstanceOf, assertNull) go as well. The helper was package-visible, so I still need to check whether anything else in the package calls it. The dependency test in the special TWC package is also dropping its own framework imports, so it probably doesn't rely on it. The dir temp directory is no longer used for OSGi storage, but the earlier part of the test may still use it. I also need to make sure the program fixture actually includes 024's bundle, so that 015's service lookup succeeds.

The test should pin down two things. The first is that, under a program-started framework, the esiproject bundle's registry returns a non-null service owned by the serviceconfig bundle. The second is that the feature's three section lists are empty when the TWC filter service is installed.